The unlock reminder dialog colours the price inside its third text line, but the span is applied with a bare flag value of 17 whose meaning is not obvious to readers. Replace that literal with the named constant for the same span behaviour, so the intent is readable and the highlighting stays exactly as it is now.

In LiveDataObserver, when the price string appears in the reminder text, the code builds a SpannableString and applies a ForegroundColorSpan using the pink_ff3aa0 colour. The span covers the range from indexOf to indexOf plus price.length(). When the price is not found, the plain string goes straight to binding.thirdText. The span flags argument is the raw integer 17, and nothing nearby explains it. As far as I know, 17 equals Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I can swap in the constant and behaviour will not change.

To use the constant I have to import android.text.Spanned. I am deliberately not moving to SPAN_EXCLUSIVE_EXCLUSIVE, even though that is the more common choice. That would change how the span behaves when text is inserted at its edges, and this is meant to be a readability fix only. Since the value is the same, a test only needs to confirm that the price range is still pink and that the flags read back as SPAN_INCLUSIVE_EXCLUSIVE.